The work screen has several robustness problems. After tapping the take-order button, the "正在处理，请稍后……" progress dialog can stay up forever: when there is no network, when building the request throws, or when the request fails. Any reply that does not parse crashes the screen instead of being ignored. Once one session-key refresh has happened, a later -10 reply never starts another one. The location client keeps running after the screen is destroyed. The screen should close the dialog in every case, survive bad replies, refresh the key again when needed, and release the location client.

The take-order button's click handler assigns `pd` with `ProgressDialog.show`, and `getOrder` sends the request. Only the reply handler for case 117 dismisses `pd`. There are three paths where no 117 reply ever comes. The first is the no-network branch, which only shows "请连接网络". The second is the catch block around building and sending the request. The third is a request that fails in transit. In all three the dialog stays on screen. I'll dismiss `pd` in both local failure branches of `getOrder`. I'll also handle message `what` 0, which the code labels 请求出错, in `handleMsg` and dismiss there. That case needs a null check because `pd` is only assigned once the button has been tapped. Whether the base networking code really posts 0 on failure still needs a look. If it posts it for other requests too, dismissing an already dismissed or unrelated dialog is probably harmless. I'll also update the click handler's comment so it lists every place that closes the dialog.

The crashes come from a pattern repeated in every reply branch: `baseEntity.getResult() == 1 && baseEntity != null`. The null check sits after the dereference, so it never protects anything. The `else if` branches for 0 and -10 dereference with no check at all. `GsonUtils.json2bean` probably returns null on input it cannot map, and then the handler throws. The fix is to put the null check first in every condition. That covers cases 117, 149, the one guarded by `isGoodJson`, the order-list case, `isLoginJson`, and the key reply's outer `AesEntity` and inner `AesTokenEntity`. In the inner non-1 branch I'll turn the bare `else` into `else if (atEntity != null)`, so a null token entity just falls through.

The stuck refresh comes from the gating on `careteAesKey`. A -10 reply starts an exchange only while that field is empty. It then generates a UUID and calls `GetKetUtils.getKey` in a loop from 0 to 3, so four requests go out. The key reply handler stores the new key when the inner result is 1, but it never empties the field. After the first exchange, every later -10 sees a non-empty field and does nothing. Clearing the field in the key handler closes that gap. I'll clear it in a `finally` block, so a decrypt exception or a 0 result also ends the exchange. The alternative is to clear it only on success, but a failed exchange would then block all future ones, which is the same bug again. Once the first of the four replies clears the field, the remaining three try to decrypt with a null key. Their exceptions are caught and they are dropped, which is acceptable because the first reply already stored the token. The fragments' key handlers need the same `finally` so that behaviour matches everywhere.

On teardown, `onDestroy` releases the map, EventBus and the sound pool, but it never calls `mlocationClient.onDestroy()`, even though the client is started in `onResume`. I'll add that call and extend the method's comment to mention it. It is probably always non-null by then because `onResume` ran first. I'll check how it is initialised to be sure.

These are the edge cases I'm watching. `getOrder` dismisses `pd` without a null check, which relies on the click handler assigning it first. If `getOrder` has other callers, that still needs a look. A -10 that arrives while an exchange is in flight still starts nothing, which is intended.

Tests should cover the following. A reply that maps to null must not crash any handler. With no network, or when sending throws, the dialog must close. A `what` 0 message must close the dialog and must not crash when `pd` is null. After a completed key exchange, whether it succeeded or failed, a new -10 must start a fresh exchange. Destroying the activity must stop the location client.